The About screen's notification switch is wired through an unclear listener from the Material chip package, selected by a magic index. The logout confirm box has the same problem. The binding also comes from an oddly named package. Both switches should go through a clearly named listener of the app's own so the behaviour is readable and easy to maintain.

Right now AboutActivity sets its notification SwitchCompat's checked-change listener to com.google.android.material.chip.a(this, 1). UserLogoutActivity uses the same class with index 2 on its confirm checkbox. The name tells nothing about what either switch does, and the handler sits in a library package rather than our UI code. CardLayoutBinding is also imported from P3. I'm adding a listener class in app.ui.listeners, next to AboutActivityClickListener and UserLogoutClickListener, and keeping the (target, kind) shape so call sites barely change. Kind 1 forwards isChecked to SubPush.setNotificationSwitch, kind 2 enables the logout button, and kind 0 stores the "experience_plan" preference.

I keep the integer dispatch instead of splitting into separate classes so the existing indices carry over one to one. Kind 2 casts its target to UserLogoutActivity. It must only ever be built with that activity, or it will fail at runtime. The binding import moves to app.ui.binding in both activities, and that binding needs its bind/inflate factories there. A test should confirm that toggling the About switch reaches SubPush.setNotificationSwitch with the new state.